The rotating drawable animation still reaches into app internals that are being retired: it uses the old file-cache object to save and look up cached frames, and it reaches the shared drawable cache by reading the controller field directly in some places and through the old accessor in others. The app's access points are being consolidated. This class should go through the current platform host and controller accessors. Frame caching and reuse must behave exactly as before.

Right now RotatingDrawableAnimation keys its frames by animationType, currentFrame and frameCount. It keeps built drawables in the controller's cache map, creating that map if it is null. It saves freshly made pixmaps through app.getFileCache().savePixmap(key, pixmap, true). In background mode it checks app.getFileCache().hasFile(key, true), builds the file path from getFileCache().getDirectory(key), and reads the CIM file on the GL thread. Access to the controller is mixed: some places use app.appController directly and others use getAppController(). The rest of the codebase is moving to getPlatformHost() for image-cache work and getController() for the controller. Other classes such as the new AvatarLoader already use hasCachedImage and savePixmap with a raw flag there, so this class has to follow or it won't compile once the old accessors go.

The mapping is one-to-one. savePixmap moves to the platform host with raw=true kept. hasFile becomes hasCachedImage(key, true). getDirectory becomes getImageCacheDir(key). Every cache access goes through getController(). I'll keep reading the file with PixmapIO.readCIM from the directory and key myself rather than switching to a platform-host loadPixmap. That method might not expect CIM, so it needs a look before using it here. The null-cache guard and the GdxRuntimeException handling stay as they are. A test should pin down that a saved frame is found again under the same raw naming, and that an in-memory hit returns the same drawable without touching disk.